The Robolectric tests for the café screens each carry their own copy of small helpers. BarActivityTest has a private loop that finds a pager page by class. BarOrderFragmentTest repeats that loop inline. Every test reaches for a RecyclerView row through CafeTesting, while the circle tests use a different class for the same job. MyCybercafeFragmentTest doesn't open its real host screen at all. I'd like all these tests to go through one shared way of finding a hosted fragment and one shared way of getting a list row. That would keep the tests consistent, make them shorter, and let them exercise screens the way users actually reach them.

Today BarActivityTest finds its pages with a private generic helper, page(Class). It walks screen.getSupportFragmentManager().getFragments(), returns the first fragment that matches with isInstance, and throws an AssertionError if none does. BarOrderFragmentTest does the same walk inline inside openOrders, assigning list when it meets a BarOrderFragment. If nothing matches there, it fails later and less clearly, because list is never assigned. Rows are fetched through CafeTesting.row in these tests, while AddFriendsActivityTest and the other circle tests already use CircleTests.row. So the suite carries two row helpers and at least two fragment-lookup patterns.

The need is duplication, not a bug. Every new pager-backed test would copy the loop again. MyCybercafeFragmentTest dodges the problem another way: it adds a bare MyCybercafeFragment to a plain AppCompatActivity, and its comment explains that MyCollectionActivity has no view binding yet. That means the fragment is never tested inside its real host. I want the lookup to live in TestSession, next to open, waitFor and close, because every one of these tests already depends on it. The calls become TestSession.fragment(screen, BarFragment.class) and similar.

I could instead keep page() and make it package-visible, or move it into CafeTesting. But CafeTesting still holds signIn and the other café-specific setup, which MyCybercafeFragmentTest keeps calling. Fragment lookup is generic screen plumbing, and TestSession is the natural home for it. For rows, I'll standardise on CircleTests.row rather than keep two near-identical helpers. That leaves CafeTesting.row with no callers in these files. Whether it can be deleted still needs a check across the rest of the test tree. Separately, AddFriendsActivityTest moves its own text helper out to static imports of row and text from a Screens class. Those look like a further shared layer, so I should confirm the row signature I switch to here agrees with what ends up shared.

The main edge case is a fragment that isn't there yet. Pager pages beyond the offscreen limit may not exist until the pager turns to them. The MyCybercafeFragmentTest rewrite therefore needs to wait until the fragment is present and has a view before using it. That means TestSession.fragment should return null when nothing matches, not throw. The tradeoff is that BarActivityTest loses its explicit AssertionError, and a missing page there shows up as a NullPointerException at getView(). That is acceptable, though worth keeping in mind. BarOrderFragmentTest sets the view pager's current item to 2 before the lookup, and that order should stay.

On testing: the rewritten BarActivityTest should still find BarFragment and BarTaskFragment, and still check the same adapter contents, row clicks and intent extras, such as "20003" for the cafe and the "分享网咖活动" task title. BarOrderFragmentTest should still reach its single order row. MyCybercafeFragmentTest should now prove that turning MyCollectionActivity's vpCollection to item 2 actually shows the followed cafés. The "极速电竞馆" row and the "20002" bar id in the started intent are what pin this down.